The card counter widget's method for zeroing its count is named in a way that doesn't match how it is used. Callers treat it as clearing the whole widget back to its starting state, not just the count. Every game screen that shows opponents' remaining-card counters (the Tienlen screen's left, top and right counters, and the Sam solo screen's single counter) calls it when a round ends, a player leaves, or the room resets. The method should get a name that says this, with all call sites updated and no change in behaviour.

Today CardCounter exposes resetCount(), which sets count to 0 and rewrites countLabel with that value. The same call runs inside the overridden setVisible, so showing or hiding a counter also zeroes it. In this screen, resetCount() is called on leftCounter, topCounter and rightCounter in four places. These are the leave path, the room refresh before seating is rebuilt from getOrderList(), when a player in seat position 1, 2 or 3 leaves, and resetRound(). The setMessage doc comment also mentions resetCount by name. The name understates what the call means to its callers: the label is overwritten as well, which is exactly why setMessage's text gets lost.

I'm renaming it to reset() rather than adding reset() as a wrapper and keeping resetCount(). Two names for one operation would just split future callers. The behaviour stays the same: count goes to 0 and the label shows it. In this file I only change the call names, keep the existing order of each reset() call before its setVisible(false), and leave the surrounding logic alone. The redundancy of calling reset() right before setVisible(false), which already resets, stays as it is. Cleaning that up is a separate matter.

Other callers have to move too. SamSoloScreen calls it on cardCounter in four spots, and I still need to search the project for any remaining resetCount references, including other screens and tests, so the build doesn't break. A test should check that after addCount, reset() sets getCount() to 0 and the label to "0". It should also check that setVisible still triggers the same reset.